The project no longer compiles in the company detail repository. The Retrofit service interfaces it calls (the main service, the address-search service, and the welcome, KSNET, KICC and KPN virtual-account services) now declare different parameter names. Every named argument in the repository that uses an old label fails to resolve. The repository needs to build against the current service declarations again. Each request must still carry exactly the values it carries today, and the repository's own function signatures must stay the same so that view models and other callers are unaffected.

The repository wraps each Retrofit call in a flow that emits the single result on Dispatchers.IO. Every call passes its arguments by name. For example, getLocateSearch passes searchtype, searchmap, size and isui. getVaccountObjLoad passes branchBzno, groupBzno, busino and assignPossMoney. The virtual-account assignment branches pass the header string as token. The service declarations now use different labels, such as searchType, mapType, pageSize, isSearch, companyId, userId, objSeq, objMode and headKey, so none of these calls resolve. Because Kotlin matches named arguments only by label, this is a compile failure and not a behaviour change. The fix is to relabel each argument while keeping the value it receives.

I could reorder the calls to be positional, which would avoid the label dependency. That would quietly tie correctness to declaration order, and several of these functions take runs of Int parameters where a swap would still compile. Named arguments are the better guard, so I keep them and only change the labels. I also leave the repository's own parameter names alone, including branchBzno, groupBzno, busino, assignPossMoney and bzno. Renaming them would ripple out to every caller for no functional gain. Their defaults, USER_TYPE.COMPANY.value for userType and 0 for assignPossMoney, stay as they are.

The main risk is pairing a value with the wrong new slot, so I go function by function. In getVaccountObjLoad and setVaccountDelete, branchBzno goes to companyId and groupBzno to userId. busino goes to objSeq or deleteSeq, and assignPossMoney to objMode or deleteMode. In getVaccountAssignInfo, reqAssignBankCd and reqAssignBankNm now have same-named slots, busino goes to assignSeq and assignPossMoney to assignMode. getAuthorityNumSend sends bzno as userId. For getCompanyObject and getVaccountList, the value the repository calls userType lands in companyId. That reads oddly, but it is the value sent today, and I only keep the same value in the same slot. Whether that parameter is mis-named at the repository level needs a separate look. It is not something to settle in a relabel.

In the virtual-account assignment `when`, each provider branch keeps its literal header string and the same byteArrayRequestBody. Only token becomes headKey. The catch-all branch that routes unknown types to the KPN service stays in place. The address search keeps isSearch fixed to true, as isui was before, and keeps page and data unchanged.

Other repositories call the same services and hit the same breakage. The shop detail repository and the cash-charge repository need the same relabeling of getVaccountNewAssignInfo, getVaccountObjLoad, getVaccountRegistList, getCompanyObject, getDriverObject, getDriverSearchList and requestAddressSearch. Any remaining callers elsewhere in the project still need a search. I also want to confirm that the @Field names on the service methods are unchanged. If only the Kotlin parameter names moved, the form fields on the wire are identical. If a field name changed too, the server contract changed, and that is a separate question.

A test should pin down what the server receives, not just that the code compiles. Against a mock web server, each repository function should produce the same form fields and values as before. For example, getVaccountObjLoad's branchBzno, groupBzno, busino and assignPossMoney should show up under the same field keys with the same numbers. The default userType should still be sent when omitted. Each assignment type should carry its expected header key, and an unrecognised type should still reach the KPN endpoint.